The browser window no longer builds against the current menu and toolbar-item classes. Its options menu is still assembled through calls that the window menu adapter apparently no longer offers. The toolbar code reads the id and icon of each configured toolbar entry as plain fields and expects a generic pair from the toolbar-loading helper, neither of which probably fits those classes any more. The browser should again show its overflow menu (history, downloads, add bookmark, desktop mode and the rest) and its customizable toolbar buttons, each with its icon and click and long-click handlers as before.

Right now BrowserApp builds its overflow menu by calling menu.add for the history, downloads, add-bookmark and desktop-mode items, and closes it with menu.finish. In the toolbar code it asks AppUtils2.loadToolbarItems for an ArrayList of Pair3<String, MenuOption>. It then reads list.icon for the button image and compares list.id against strings such as "back", "forward", "refresh", "home" and "add_bookmark" to decide which listener each FaImageButtonPanel gets. Every one of these touches a member that the current menu and option classes probably no longer expose in that form, so this window is where the build breaks.

The cause is an API shift in the shared menu types, not a logic fault in this window. GameBrowserApp already builds its context menu by adding to contextMenu.items and calling contextMenu.buildItems, so buildItems is the name the adapter uses to finalize its items. That rules out restoring finish. The single-item append should likewise use the adapter's addItem. MenuOption probably keeps id and icon behind getId and getIcon now. Pair3 as loadToolbarItems returns it probably no longer carries type parameters, so the declared list type has to drop them.

I could widen MenuOption's fields again or add back finish and add to the adapter so this window compiles unchanged, but that would split the menu API in two and leave other callers inconsistent. I'd rather adapt BrowserApp to the API the other windows already follow. The same rename work appears nearby: MenuItem4's actionId becomes action in GameBrowserApp, and ToolPage's onHide becomes public. I need to check that any other window still calling add, finish, or the old MenuOption fields gets the same treatment.

With a raw Pair3 list, buttons.get(b).second comes back untyped, so I cast it to MenuOption once at the top of the loop and keep the rest of the loop body as it is. That cast is the one new runtime risk. If loadToolbarItems ever put something other than a MenuOption in the second slot, the toolbar build would throw inside the try block instead of failing at compile time. I should confirm that the helper only ever stores MenuOption values there. The string comparisons call equals on getId(), so a null id would still throw just as a null field did before. That behaviour is unchanged.

I won't change the order of the menu entries, the MenuItem4 constructions, the byte codes passed to WebNavigationClickListener, ViewActionListener and ToolbarButtonListener, or the "add_bookmark" tag that lets the bookmark state show on the button. The aim is the same menu and the same toolbar wiring as before, reached through the renamed members. The ids returned by getId() have to line up exactly with how the toolbar settings are stored, since they are matched against fixed strings.

A test should build the browser window's menu and check that history, downloads, add bookmark and desktop mode appear in the same order as before, and that the adapter's items are finalized once. For the toolbar, a test should feed a known set of toolbar entries through loadToolbarItems, then check that each button gets the icon from getIcon(). It should also check that "back" and "forward" get navigation click and long-click listeners, that "refresh" and "home" get their long-click handlers, and that "add_bookmark" carries its tag.